The Wishlist screen still imports CartEvent, VennConfig and the info/theme composition locals from their old package locations. Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the current locations so the wishlist screen builds again alongside the rest of the app.

This file still imports cart.CartEvent, config.VennConfig, locals.LocalInfoConfig and locals.LocalThemeConfig. Other files are being moved to a single set of locations. The info config local now resolves from app.ui.locals. The theme local is a member of app.theme.ThemeLocals. VennConfig is under app.config, which other files already import. CartEvent is handled as in the wishlist2 file: app.base.AbstractBase is imported under the alias CartEvent. That way every use of CartEvent in the Wishlist body keeps compiling without my touching it. ChooseProductBundleEvent, DbResult and parseColor stay as they are.

I am only editing import lines, not renaming call sites. Aliasing keeps the change small and the same as the sibling files. The main risk is that AbstractBase has a different shape from the old CartEvent. I still need to check that whatever Wishlist does with it, such as matching or constructing events, still type-checks. A compile of the module, plus a simple render test of Wishlist with both locals provided, should confirm it.